The search form has three faults. For cars, the configuration filter is hidden and its value is lost, while an entry named gas_equipment is still in the car field list. When the category list has no entry with id "0", opening the form fails instead of falling back to a usable default category. And when a saved or incoming category id is a regular category that also appears among the service categories, the form switches to the service type. Car search should offer configuration, the form should always open, and real categories should keep their own type.

The fragment keeps one whitelist per vehicle kind: carFields, commercialFields, specFields, motoFields and so on. The comment above them says that any item not on the active list is hidden and its filter dropped, and that spacer keys ending in _before or _after are listed too so resetFieldLayouts keeps the grouping. carFields lists "gas_equipment" between "mileage" and "customs" but has no "configuration". So if the form builds a configuration item for cars, it is hidden and anything the user picked there is cleared. I will swap "gas_equipment" for "configuration" in the same place so the order of the surrounding rows stays as it is. I still need to check that the item key really is "configuration" where the items are built, and whether anything still relies on "gas_equipment" being visible for cars.

While building the category row, the default category is found with Utilities.getPositionIndex(categories, "0") and passed straight into categories.get. Elsewhere in this fragment that helper's result is compared with "> -1", so a miss probably returns -1. A negative index on the JSONArray makes the get call throw, and the form never finishes building. I will clamp the index with Math.max(..., 0) so a missing "0" entry falls back to the first category. That keeps the existing lookup and only covers the miss. An empty categories array would still fail at index 0, so the ways the list can arrive empty still need a look.

The third fault is in the branch that restores a selection from cur_category_id. The parts check comes first. The next branch treats the id as a service type whenever getPositionIndex(service_category_data, cur_category_id) finds it, and then selects the entry with id 105 in category_map. If an id also exists as a key in category_map, it is a regular category, and the user should not be moved into the service form. I will add a guard so the service branch runs only when category_map does not contain String.valueOf(cur_category_id). The id then falls through to whatever comes after. I could instead reorder the branches, but the guard changes only the overlapping case and leaves the rest of the ordering alone.

One thing to confirm is the key type of category_map. The guard uses a string key, while findObjByIdFromMap is called with the int 105. If the map is keyed by something other than the string form of the id, containsKey never matches and the guard does nothing. I should also check what the branches after this one do with an id that is in category_map, so that a category id which used to land on service now reaches the intended handling.

Tests should cover these cases. The car form should show a configuration row, keep a configuration value after the layout is reset, and no longer show gas_equipment. With a category list that has no id "0", the form should open on the first category instead of failing. A cur_category_id that is both a key in category_map and present in service_category_data should not select category 105. A pure service id should still select it.